The photowall configuration element does not match the updated API it is built against. Its photo size is exposed as a getter function instead of a property. Its conversion into the serialized element uses old parameter names for material, format and mat. Both need to line up with the new shapes so the project compiles and data maps the same way.

Right now `PhotowallConfigurationElement` exposes `getPhotoSize()`, which returns `photoFormat.size.flip(isFlipped)`. Its mapping into the outgoing element passes `material`, `format` and `mat` as named arguments. Other code across the project is moving to new named-argument conventions. Examples are the `preSelected*` configurator args, `tracking.tools` replacing `getTools()`, and coil's suspend `transform(input, size)`. The target constructor probably now expects `materialType`, `formatType` and `matType`. I rename those three arguments and keep the values as they are: `material.type`, `photoFormat.type`, `mat?.type`. `frameType`, `matSize` and the `photo` null-when-empty rule stay unchanged.

I turn `getPhotoSize()` into a `photoSize` property with a custom getter, not a stored value. `photoFormat` or `isFlipped` may differ between copies, and the getter keeps the result computed on every read. Callers of `getPhotoSize()` must switch to `photoSize`, and I still need to find them. From Java, access stays `getPhotoSize()`. A test should check that a flipped element reports a swapped size, and that the mapped element carries the three type values and a null photo when empty.